The shared layout helper object in package d0 and its methods have unreadable one- and two-letter names (y1_2, o, u, B, m, C). Call sites such as the remembered coroutine scope lookup are hard to follow. Give the object and its methods descriptive names, with behaviour unchanged.

Today the ComposeSectionLambda section calls d0.y1_2.o with the composer and the keys 773894976 and -492369756 to read what was remembered in those groups. When that value is Composer.Empty, it calls d0.y1_2.u to wrap the composition scope from mt.EffectCalls.compositionScope in a holder and remember it. Otherwise it reuses the stored holder. Nothing in those names says what they do. The object's own documentation already describes the steps around each layout node, so I am renaming the object to LayoutGroupSteps. I am renaming o to rememberedInGroups, u to rememberScopeHolder, and the others to boxMeasurePolicy, columnMeasurePolicy, setMeasurePolicyAndLocals, applyMaterializer and applyMaterializerThenGroup.

This is a pure rename. The arguments, the group keys and the Composer.Empty check all stay the same. Every caller has to move together, including this file, TopBarComposable, LoginScreenContent and ScreenComposables, so I still need to search the project for any y1_2 callers I have missed. Because @JvmStatic stays, Java-side calls change only in name. A compile of all callers is the main check. A test would confirm the remembered scope is still reused across recompositions.